The saved play queue's row type has an opaque name, n_2, in package xe. It says nothing about what it holds, so every reader of the queue DAO, the entity writer, the library mapping, the saving and restoring code and the tests has to look up the class comment to learn it is a queue_items row. Renaming it to something descriptive would make queue persistence code readable without that detour. Behaviour must stay exactly the same.

QueueDao reads queue_items with a cursor, builds one n_2 per row from track_id, last_position, is_current and track_order, and hands the rows back through getAll and getCurrent. The type name carries no meaning, which is the whole problem. The same type flows through several places: EntityWriter's case 5 casts entities to it, MediaLibrary's mapQueueToTracks iterates over it, QueueStore builds rows of it when saving, SavedQueue casts getCurrent's result to it, and the queue test constructs it directly. I'm renaming the class itself to QueueItem and keeping its package and its constructor argument order, trackId, lastPosition, isCurrent, trackOrder, so no call site needs its arguments reordered.

I'm deliberately not renaming the fields a, b, c and d in this step, even though they are just as cryptic. They are read in many spots (current.a, q.d, item.a) and renaming them would broaden the change well beyond a type rename. Keeping them means the type rename alone is easy to check. Every import of xe.n_2 and every fully qualified use of xe.n_2 has to be updated together, or the build breaks. A project-wide search for n_2 is probably worth doing, being careful not to touch unrelated classes with similar suffixed names such as j_2 or h_2. The existing test that saves a queue and reads back the current item with its position and order should keep passing unchanged apart from the type name. That is enough to confirm nothing shifted.